The WMS workspace codec still reads and writes a WMS proxy's custom settings through the old helper, WmsProxyPropertiesSupport. The rest of the wmsclient add-on is moving proxy and layer persistence to a single consolidated WMS proxy configuration helper. Saving and restoring a workspace with WMS models should use that same shared path, so proxy settings round-trip consistently with the layer codecs.

Today WmsModelWorkspaceCodec writes the capabilities URL under MODEL_PREFIX + GET_CAPABILITIES. It then hands the proxy, MODEL_PREFIX and the properties to WmsProxyPropertiesSupport.storeProperties before encoding with TLcyStringPropertiesCodec. On decode it first builds the model and takes the ALcdWMSProxy from its first element. Only then does it call WmsProxyPropertiesSupport.restoreProperties with the configuration and fLucyEnv, because those settings apply to the live proxy.

The GXY layer list codec is switching to WMSProxyConfig (storeTransparency and applyTransparency), so this codec should use WMSProxyConfig too. I'll call saveProxyConfig and loadProxyConfig with the same arguments as before. I'm deliberately not restructuring anything else. The call order stays the same: save happens before encoding, and load runs after the model is decoded, inside the existing IOException handling. Probably worth confirming that WMSProxyConfig uses the same keys under MODEL_PREFIX as the old helper, so that workspaces saved earlier still load. The old import goes away. I still need to check whether anything else references WmsProxyPropertiesSupport before it can be retired. A test should save a workspace holding a WMS model with non-default proxy settings, reload it, and assert that the restored proxy carries those settings. It should also load a workspace written under the old key layout.